The stock pages for a new stocktake, a new stock adjustment and restocking (InventoryNew, ReserveAdjustNew, RestoreDeliver) each carry their own copy of the same product-picking logic. That logic covers typing a product code with suggestions, scanning a barcode, loading the product's stock in each warehouse, warning when the code is unknown, dropping the product when the code is edited, and closing the window on Back. The copies can drift apart, and any fix has to be made three times. All three pages should share one implementation and keep behaving exactly as they do now.

Today ReserveAdjustNew extends BasicFragment and implements AutoSearchProduct.OnAutoSearchProductListener itself. It holds the code field vProdcode, the AutoSearchProduct mASP and the chosen product mProduct, plus a private REQUEST_SCANNER of 0 for launching CaptureActivity. loadProduct opens the database through DatabaseManager, calls WarehouseJoinProductDetail.queryStock and releases it with dbDestory. It takes the first row or null, prompts stock_unknown_product when there is none, and then calls showStock. onActivityResult accepts a scan only when the page is not destroyed, the request and result codes match, and there is a "value" extra. It trims that value, sets it into the field without triggering the watcher, and loads it. Both item-selected callbacks load the code. Text changes clear mProduct when the trimmed text no longer equals pd_prodcode. Errors go to showTips. onBackClick cancels mASP, finishes the activity and plays goout_right. RestoreDeliver and InventoryNew carry the same fields, scanner request and loadProduct.

The root problem is duplication, not a bug. The only part that differs between the pages is how each one renders the chosen product. ReserveAdjustNew and RestoreDeliver call that showStock, and InventoryNew calls it showProduct.

I'm pulling the shared part into an abstract, package-private base class in the same package that extends BasicFragment and implements the listener. A helper object held by each page would be the other obvious shape, since AutoSearchProduct is already one. It fits badly here, though. onActivityResult and onBackClick are fragment and frame callbacks that each page would still have to forward, and the helper would need a way back into the page's rendering. A base class keeps those overrides in one place. An abstract showStock gives each page its own rendering. Two small calls cover the rest: searchProduct(id) binds the field and sets up mASP, and scan() starts the scanner. The fields stay package-private because subclasses read mProduct directly, for example in getBook.

For ReserveAdjustNew this means the class extends the new base and drops the fields, REQUEST_SCANNER, loadProduct, prompt, onActivityResult, the four listener callbacks and onBackClick. onActivityCreated calls searchProduct with reserveAdjustNew_prodcode, and the scan button calls scan(). showStock changes from private to a package-private override, because an override can't be narrower than the abstract method. InventoryNew renames showProduct to showStock everywhere, and RestoreDeliver gets the same treatment. The imports for AutoSearchProduct, BasicFragment, Prompt, WarehouseJoinProductDetail and CaptureActivity go. Others such as Activity, Intent, List and DatabaseHelper need a look to see whether the remaining code still uses them. InventoryNew keeps Prompt because it still uses it elsewhere.

Edge cases to carry over exactly: showStock runs before any product is chosen, so it and getBook must keep tolerating a null mProduct. Only a trimmed mismatch against pd_prodcode drops the product. A scan result that arrives after the page is destroyed must still be ignored. Back must still cancel pending searches before it finishes the activity. The unknown-product prompt must still anchor on vProdcode, which is now set by searchProduct. That means searchProduct has to run before anything that could trigger a load.

A test should pin down four behaviours on each of the three pages. First, a scan returning a known code fills the field and shows the product's stock for the selected warehouse. Second, an unknown code prompts and leaves no product. Third, editing the code clears the product name. Fourth, switching the warehouse re-renders the stock, and in InventoryNew it also refreshes the list. Back should close the window with the same animation as before.